Several custom widgets set fully opaque white and black as raw hex literals, which are hard to read at a glance. In QuickBuyTabView, the selected-tab text colors should use the platform's named color, so the code is easier to scan. Rendering must not change.

In QuickBuyTabView, when drawing a tab, both timePaint and statePaint get 0xFFFFFFFF when position equals selectedPosition. Otherwise they get 0x70FFFFFF, which is translucent white. The opaque value is the same ARGB int as the framework's Color.WHITE. Using the name shows the intent and sets it apart from the translucent case. I'll add the android.graphics.Color import and switch both selected branches to Color.WHITE. I'll leave 0x70FFFFFF as a literal, because there is no named constant for it and its alpha is the point.

The same cleanup goes into the sibling widgets: NiceImageView's default borderColor, and HalfCircleView's start and end colors, which use Color.WHITE and Color.BLACK. HalfCircleView's 0xFFDDDDDD center color stays a literal. The values are the same ints, so nothing visible changes. At most, a test could assert that the selected tab's paint color still equals 0xFFFFFFFF.